The home plan editor loses what the user sets. The category picked in the sheet, the text typed in the title and note boxes, and the times chosen in the reminder and time pickers do not reach the save or the labels. Saving then writes a plan with missing or stale values. Each of these inputs should be the same value that the save and the on-screen labels read, so an edited plan keeps exactly what was entered.

In ActionEditViewModel, each of these values is held twice in two separate f0_2 holders that never talk to each other. The picker writes selectedCategory, but there is a separate category. The boxes write noteData and titleData, but the plan's memo and title live elsewhere. TimeChangedListener writes hour and minute, while the confirm buttons read startHour, startMinute, endHour and endMinute. The reminder sheet writes startTime but the save reads reminderTime, and the time sheet writes endTime while the label shows timeLabel. So every write lands in a holder that nobody reads.

I could copy values across in each listener or confirm handler, but that spreads the sync over many call sites and misses any I overlook. It is simpler to keep one holder and expose the other name as an alias. For category, the start and end hour and minute, startTime and endTime, I use getters that return the shared holder. CategoryEditViewModel already does this with screenState. noteData and titleData stay @JvmField because of how they are accessed, so they must point at the same object as memo and title. That only works if memo and title are declared and initialised above them, so I need to check the declaration order. The start and end pickers sharing one hour and minute is intended, because only one picker sheet is open at a time.

The editor activity also changes. The repeat switch now reflects and toggles the reminder and seeds reminderTime from the plan. A Robolectric test should open a plan from Home, change the title, note, category and reminder time, save, and then check the stored plan document for each value.